The fields in the ad dialog and their timer callback have misleading names. The field that holds a check interval in seconds is called `popupType`, the repeating timer is called `popup`, and a timeout is called `dialogSize`. The callback is named as if it handled item downloads, but it actually polls whether the advertised app has been installed so a reward can be granted. The names should say what these things really do, so that future changes to the install-reward flow are easier to follow and less likely to be wrong.

When the ad launches its store intent, the dialog starts a repeating CountdownTimer with a period of `popupType` (5). The timer's callback, `ItemDownloadCallback`, checks several things: the ad has a reward type other than "none", the package is installed, the goal is not completed yet, and ScreenInfo.mode is 1. If all of these hold, it marks the goal completed and posts `popup` to the UI thread to stop the timer. If not, and elapsed time is greater than `dialogSize` (180), it also posts `popup` to stop it. None of the current names match these roles. I will rename them to `checkInterval`, `installCheck`, `checkTimeout` and `AdInstallCheckTick`.

This should be a pure rename. The values 5 and 180 stay the same, the strict greater-than comparison stays the same, and so do the reward conditions. The callback class reads `popup` and `dialogSize` directly, so it has to be renamed at the same time, and its comments need updating. I should search the project for any other references to the old names. A test should confirm that a reward is still granted exactly once, and that the timer still stops after the timeout.